The observer adapter that wraps a plain function does not compile against the FunctionAdapter interface it implements, so the module fails to build. It needs to satisfy that interface correctly while keeping its equality and hashing based on the wrapped function, so observers can still be found and removed.

JobOtpObserverAdapter implements Observer and kotlin.jvm.internal.FunctionAdapter and currently declares functionDelegate as an overriding property with a getter. The compiler does not accept this as an override. My reading is that FunctionAdapter exposes the delegate as a method, getFunctionDelegate(), probably because it is a Java-declared interface, so Kotlin sees no property there to override. I could drop the override modifier, but then the interface method would stay unimplemented. Turning the property into a getFunctionDelegate() function override matches the interface as Kotlin sees it and keeps the same return value, this.function.

equals and hashCode both read the delegate. equals reads it on this instance and on the other object after the FunctionAdapter check, so both accesses need to switch to the method call. The behaviour stays the same. Two adapters wrapping the same function compare equal and hash alike. Any object that is not an Observer, or not a FunctionAdapter, is still unequal. Other files may touch the delegate in the same way, so they need a look. A test should create two adapters around one function and assert that they are equal and share a hashCode. It should also check that an adapter around a different function is not equal.